The callback that handles the image picked on the change-sex screen and item clicks in the share dialog does not fit the rest of the app. It takes an untyped result and depends on unclear helper types to read the picked media. It should use the standard activity-result type and the picker library's own API, so it builds and registers like the other picker callbacks.

Today ActivityCallbackAdapter implements ActivityResultCallback<Any>, so onActivityResult receives an Any and casts it to ActivityResult. It also implements d_2 and reads the selection through j.b. Those names come from imports (app.click.e_2, q3.d_2, qa.j) whose purpose is unclear. The other camera and video-detail picker callbacks I am writing are typed on ActivityResult and call PictureSelector.obtainSelectorList. This class should follow the same pattern. So I type it on ActivityResult, point d_2 at the adapter library's OnItemClickListener and e_2 at BaseQuickAdapter, and read the selection with obtainSelectorList. I keep the aliases rather than renaming through the body, which keeps the change small. ShareDialog will pass ActivityCallbackAdapter(this) as its item click listener, so its alias import has to match.

The behaviour should stay as it is. The ChangeSexActivity cast remains. A result code other than RESULT_OK, or an empty selection, leaves filePath untouched, and only the first picked item is used. A test should cover three cases: an OK result with two items sets the path from the first, a cancelled result changes nothing, and an OK result with an empty list changes nothing.